In FileUtility, both renameFile overloads always return false and never rename anything. isSame returns true for any two paths. Code that renames files or checks whether two paths refer to the same file gets wrong answers. Renaming should actually move the file and report whether it worked. isSame should return true only when both paths resolve to the same file.

Right now renameFile(oldPath, newPath) and renameFile(path, oldName, newName) just set result to false and return it. isSame returns true unconditionally. These read like placeholders. I'll make both rename overloads call File.renameTo and return its result. The three-argument overload builds both Files from the shared parent directory. For isSame, plain string equality would miss cases like "sub/../a.txt", so I'll compare getCanonicalPath() on both sides. getCanonicalPath can throw IOException, and returning false there fits the method's boolean contract better than propagating the exception.

The file-operations test in SdkUtilTest should cover each piece. It should rename c.txt to d.txt with the path overload, then d.txt to e.txt with the directory-plus-names overload, and check that e.txt exists. Renaming the now-missing c.txt must return false. isSame must be true for a.txt against root/sub/../a.txt and false against e.txt. I'll rename the test method so it names rename and compare.